The browser's web view activity needs to support editing a memo from a dedicated dialog. It also needs to notice when the dark or night display setting changes while the page is open, so that the screen can react to the change instead of keeping a stale theme until it is reopened.

Right now the activity keeps its memo state in editedMemo and editedPath. Its dark-mode state is darkFlag, darkNav and darkStatus, and none of these records whether the dark or night setting flipped since the view was set up. There is also no field holding a memo-editing dialog, so the activity cannot keep a reference to one, dismiss it, or check whether it is showing, the way it does with other dialogs it tracks. I plan to import DialogEditMemo from the app's dialog package and hold it in an editMemoDialog field alongside the existing dialog references. I also plan to add darkChanged, darkEnabled and nightChanged as plain booleans, following the public-field style the class already uses.

These fields only do something once code reads and writes them. I still need to check where the existing dark flags are set, and probably in the resume or configuration-change handling, decide when darkChanged and nightChanged get set and cleared. I also need to make sure editMemoDialog is dismissed and nulled on teardown, the same way the other dialogs are. A test should show that toggling night or dark mode while the activity is alive is picked up once, and that the memo dialog does not leak across destroy.